The hand-written Moshi adapters, MerchantDealJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. The name hides which class is really being called, and the same code appears in several adapters (TokenResponse, PaymentInfo, Brand and others). Readers have to look up the alias to see that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's own utility. Please refer to Util by its real name everywhere so the adapters read like the code Moshi's generator writes and are consistent with each other. Parsing behaviour must stay exactly as it is today.

Today MerchantDealJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls it from three places. The first is the selectName loop, where an explicit JSON null for type or name throws JsonUtil.unexpectedNull. The second is the direct constructor path, where an absent type or name throws JsonUtil.missingProperty. The third is the reflective path, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER fills the marker slot in getDeclaredConstructor, and missingProperty guards the same two required arguments passed to newInstance. The alias adds nothing. It is a second name for one class and only makes the adapters harder to compare with Moshi's own output.

I plan to drop the alias and import Util directly, then rename each JsonUtil reference to Util. The other option would be to keep an alias but pick one used consistently across the project. That still leaves a name readers must look up, so the plain import is simpler. A rename like this should not change behaviour, provided no Util in the same package or a wildcard import shadows Moshi's class. I still need to check each adapter for that. The property and JSON names passed to unexpectedNull and missingProperty stay the same, and so do the constructor parameter list and the argument order for newInstance. The comments about the distanceInKm bit and the trailing marker slot stay correct.

The same rename has to happen in TokenResponseJsonAdapter, PaymentInfoJsonAdapter, BrandJsonAdapter and any other adapter that still imports the alias. A project-wide search for JsonUtil should come back empty afterwards. Passing compilation is most of the proof. I would still like a test for each adapter that pins down three outcomes. An explicit null for a required key should raise the unexpectedNull error. An absent required key should raise the missingProperty error. A payload missing an optional field should go through the reflective constructor with the field's default applied.